On the tour options screen, tapping an option sometimes acts on the wrong one. The list only shows options for the transfer type the user picked, but the tap is matched against all of the tour's options, so the wrong option can be selected or wrongly refused for children or infants. Also, the cart decides multi-slot handling per tour rather than per chosen option. Both should follow the option the user actually chose.

Right now `onItemClick` and `proceedToSelect` each fetch a local `rateOptions` with `getTourRateOptions()` on the current tour, which is every option. The `position` they receive counts only the rows the adapter shows, and those rows are the options for the chosen transfer type. Once the filter drops an option, the indexes stop lining up. The child and infant disable checks, the multi-slot test and the final selection can then all read a different option than the one tapped. I'll remove both local lookups and use the same filtered list the adapter is built from, held in a class field named `rateOptions`. That means making sure the field exists and is filled wherever the list is built for the current transfer type. I don't want to filter a second time here, because a second filter could drift from what is on screen.

The cart-building loop has a related problem. It calls `getMultipletimeslot()` on the tour, but a tour can mix single-slot and multi-slot options. It should ask the current rate option's `getTimeSlot()` instead, so the selected slot's event id is only read when that option has slots. For single-slot options, the existing branches set the slot id to 0.

A test should use a tour whose options don't all carry the chosen transfer type. Tapping the nth visible row should select exactly that option and apply its child and infant flags. In a combo mixing single-slot and multi-slot options, the cart should get slot ids only for the multi-slot ones.